The generated dispatch classes for functions, objects, records and errors call their lookup-key parameter `heading`, though it is the name of the thing being looked up. That misleads readers of the generated code and of its "No such ..." errors. The parameter should be called what it is.

In `function_calls.call`, the switch runs on a `String heading`. Each case label, such as `$registerDurableAgentHumanTask_taskInputType`, is a function name, and the fallback throws an `ErrorValue` reading "No such function: " plus that value. The same misnamed parameter sits in `objects.createObjectValue`, `records.createRecordValue` and `errors.createErrorValue`. Each of those only throws "No such object/record/error: " plus the key. Nothing in these bodies treats the value as a heading, so the name is just wrong. I'll rename it to `name` in all four places. The switch and the error text must use the new name too.

This is a rename of a Java parameter, so callers that pass arguments by position are unaffected. Behaviour stays the same: the same cases, the same casts and the same message text. These classes look generated, so the template or generator that emits `heading` probably needs the same fix, or the old name will come back the next time they are generated. That needs a look. A test should check that an unknown key still produces "No such function: " followed by the key, and the same for objects, records and errors.